Payments don't work at all in this build. The game's payment entry reports that payment is unsupported, and every purchase fails straight away with a "no billing service" code. A purchase should go through the store's billing service. A completed purchase should reach the game as a success that carries the store's order id and the game's own order id. Any other outcome should come back as a failure with the service's code.

Right now isSupportPayStatic returns false. buyProductStatic just logs "no billing service" and calls payFailedCallback with CODE_NO_BILLING and "billing unavailable". The class comment says nothing is owned or restorable and no order is pending, and the pay status the game sets is kept. Since billing.BillingService is now available, I make isSupportPayStatic return true and have buyProductStatic call BillingService.purchase with the product id. The answer comes back as a code, the product id and the platform order id. If the code equals BillingService.OK, I call platSucceedCallback(platOrderId, orderID), so the game gets the store's order id alongside its own. Any other code goes to payFailedCallback, carrying the service's own code and the product id from the answer, so the game sees why the purchase failed instead of a fixed code. orderID is captured by the callback, so I make it final.

I leave the rest as it is: restore and pending-order queries still report nothing, and the pay status setter is unchanged. The class comment needs updating to match. Whether CODE_NO_BILLING is still used elsewhere needs a look. Which thread BillingService answers on is probably a background one, so a test should drive the main looper. The test should pin down that a completed purchase produces a platSucceed call with both ids in that order, that a declined purchase produces payFailed with the service's code, and that isSupportPayStatic is true.